The projects dialog base no longer fits the shared dialog base it extends. That base is now parameterised by its callback type. Its screen-name hook and callback property have new names. The LoadStatus values the status view maps over have changed too. As a result, every Projects dialog screen fails to build. I want the dialog base brought back in line with those contracts, and with the projects fragment base being aligned alongside it. Each status should keep the animation, title and message it shows today, and "NoName" screens should still be excluded from screen logging.

The dialog base extends BaseTeamworkDialogFragment without a type argument. It overrides isLoggableScreen to reject the literal "NoName", and it exposes self through a containerIdProvider property typed as ContainerIdProvider. Its three StatusView2 mappings, getStartPosition, getEndPosition and getCenterPosition, are exhaustive whens over LoadStatus.PLACEHOLDER, ERROR and LOADING with no else branch. That is deliberate: the comment says a new status should break compilation until it is mapped. That property is now the reason the file stops compiling. LoadStatus has moved to DEFAULT, TEXT_FILTER and OFFLINE, and the projects fragment base is being moved to those same names.

The fix is to follow the shared contracts rather than work around them. BaseTeamworkDialogFragment becomes BaseTeamworkDialogFragment<FragmentDelegate>, matching how the fragment base now extends BaseTeamworkFragment<FragmentDelegate>. With the type argument bound, the callback hook can be typed as FragmentDelegate instead of ContainerIdProvider. The property becomes callback: FragmentDelegate, still returning self. The logging hook is renamed to isValidContextName. I keep the same predicate, screenName != "NoName", so the exclusion is exactly as narrow as before. I could add an else branch to the whens so they survive further enum churn, but that would throw away the compile-time check the comment asks for. So I keep them exhaustive.

The mapping needs care because the renames are not self-describing. I keep the existing resource assignments position for position. DEFAULT takes what PLACEHOLDER had: statusAnimation, placeholderStateTitle and placeholderStateMessage. TEXT_FILTER takes what ERROR had: statusAnimation, errorStateTitle and errorStateMessage. OFFLINE takes what LOADING had: loadingAnimation, loadingStateTitle and loadingStateMessage. This matches the fragment base, where the first two statuses share the online drawable and the third gets the offline one. It is odd that OFFLINE ends up pointing at loading resources, and someone should probably confirm that is intended. For now, though, I preserve the current behaviour rather than guess new assets. The inline comment about which statuses share the animation, and the KDoc on self, are updated to use the new names.

Other things still need a look. Every concrete dialog subclass that overrides self or reads containerIdProvider has to move to callback. Anything calling isLoggableScreen on these dialogs needs the new name. Also, the fragment base's isValidContextId now takes a nullable String, while the dialog hook takes a non-null one. I should check which signature the dialog base actually declares, or the override will not match.

Tests should cover several things. isValidContextName returns false for exactly "NoName" and true for other names, including empty or differently cased ones. Each LoadStatus value maps to the same animation, title and message resource the old equivalent produced. callback returns the same instance as self, including when a subclass overrides self.